DramaMainFragmentTest gives different results depending on the order in which JUnit runs its test methods. The test covering the app's launch should run first and behave as on a real phone. The whole suite should pass reliably every time.

In DramaMainFragmentTest, under RobolectricTestRunner, the tests build the app through Robolectric and touch things like EventBus. Robolectric makes a fresh Application for each test, but the app's singletons probably stay in static state for the whole JVM. They attach to the first Application they see and keep it. A phone has only one Application, so the code never expects a second. Without a set method order, whichever test runs first decides which Application the singletons hold. The launch test, which probably goes through AppLauncher, can then find singletons tied to an Application that is already gone.

Resetting every singleton between tests would take hooks in production code. Instead I'll add @FixMethodOrder(MethodSorters.NAME_ASCENDING) and a class comment explaining why the app's launch must come first. This only works if the launch test's name sorts first alphabetically. I still need to check that, and rename that test if it doesn't. The check is that the suite passes the same way every time it runs.